The adapter and listener classes run their null checks through a helper class named `t.d`, and in some places a separate `NullChecks` class. These calls are one-letter methods, `l` and `k`, on an unclear class, so a reader cannot tell which check is a parameter check and which is an expression check. Each file also picks its own helper. I want every one of these checks to use the Kotlin runtime's standard parameter and expression null checks, with the same messages and the same fail-on-null behaviour. The code should be readable and consistent across files.

In the budget adapter, every null check goes through `t.d`. The constructor calls `t.d.l` on `context` and on `budgetItemList`, labelling the list "budgetList". `onCreateViewHolder` calls `t.d.l` on `parent`, then `t.d.k` on the inflated view. `onBindViewHolder` calls `t.d.k` on the list element for the position and on each of the three strings built by `String.format`. In `BudgetViewHolder`, fourteen `findViewById` results each get a `t.d.k` call before the cast. The pattern is clear enough: `l` guards an incoming parameter and `k` guards a value an expression produced. But the names say none of that, and it is unclear what `t.d` really is.

The real need is readability and one convention. Other adapters in the project do the same job with a `NullChecks` class under `checkNotNullParameter`/`checkNotNullExpressionValue` names. `TxnGroupAdapter` imports `t.d` directly and calls `d.l`/`d.k`. So there are two helpers for one job, and one of them is unreadable. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`. `TxnGroupAdapter` already takes a `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably already on the classpath. Pointing every call at `Intrinsics` gives one well-known source and the descriptive names, and I don't have to write a helper of my own.

I considered simply deleting the checks. The values are mostly things Android hands back, but dropping the checks would change where and how a null surfaces. It would also move beyond a naming cleanup. Swapping in `Objects.requireNonNull` is another option, but its messages are built differently from the `Intrinsics` ones. Keeping the same two-kind split (parameter versus expression) and the same label strings is the smallest change that keeps behaviour recognisable.

The mapping has to be exact: every `l` becomes `checkNotNullParameter` and every `k` becomes `checkNotNullExpressionValue`. I won't mix them up, because the two produce different failure messages. The label strings stay byte for byte, including the ellipsis in labels like "view.findViewById(R.id.l…m_budget_large_info_card)" and the "budgetList" label on a parameter named `budgetItemList`. `displayMetrics` and `userData` get no check today, and I'm not adding one. The formatting itself doesn't change. The percentage still uses "(%.2f%%)" and the totals use "%.2f".

The import of `kotlin.jvm.internal.Intrinsics` goes into the budget adapter. The same switch is needed in `CurrencyListAdapter2` (replacing `NullChecks`), `TxnGroupAdapter` (replacing the `t.d` import), `DashboardMoreClickListener` (its `this$0` checks on the `MoreFragment` owner), and the other files that use either helper. Once nothing refers to `t.d` or `NullChecks`, those classes may be removable. That still needs a project-wide search before anything is deleted.

A test should pin down that constructing the budget adapter with a null context throws, with "context" in the message. A null list should throw and name "budgetList". With valid inputs, binding should fill the card as before: the category name, the totals to two decimals, and the percentage in parentheses with a percent sign. Creating a view holder from a real parent should still succeed. Similar checks on `TxnGroupAdapter` and `CurrencyListAdapter2` would confirm that the other files behave the same after the switch.